When a user closes the browser's player partway through a video and later opens the same URL again, playback starts from the beginning. The player does report where it stopped, but nothing records it, so PlayHistoryHelper.getPos has nothing to return. The wanted outcome is that reopening the same URL resumes from the last saved position.

Right now DownloadService subscribes on the EventBus only to DownloadTaskEvent and passes those to mMainMgr. The player posts its stop position as a MessageEvent with code 1124, carrying a PlayHistoryBase.PlayHistory (url, duration, position) in event.data. No one handles that code, so the position is dropped. The service is already registered on the bus and outlives the player activity, so a second @Subscribe method for MessageEvent there is the natural home. I'll run it on ThreadMode.BACKGROUND because it writes to the database. I'll decode the payload with EventBusHelper.parse and skip it when the result or its url is null. Every other code is ignored.

The write needs a new PlayHistoryDBManager.savePlayPos. It looks up the row whose download_url matches and whose film_auto_id is null, meaning a URL-only entry with no film. If there is none it creates one, then sets duration, position and play time to now, and calls insertOrReplace. Saving a position for the same URL again therefore updates one row instead of adding more. A Robolectric test should start the service, open PlayerActivity, seek to 30000, and destroy the activity. It should then wait for getPos to reach at least 30000 and check that a fresh activity starts playing at or beyond that point.